The type that every request's parse step returns is called ImageResult, yet JSON requests, the queue, the dispatcher and the API clients all use it. The name misleads readers into thinking it only carries bitmaps. The type should get a name that fits what it holds for any request: a parsed result with its cache entry, or an error.

ImageResult<T> already holds a generic result, a Cache.Entry and a RequestError. BaseRequest declares parseNetworkResponse to return it, and JsonRequest returns one carrying a JSONObject. RequestQueue reads its cacheEntry, and ResponseDispatcher wraps errors in it. Its nested RequestListener is implemented by ErrorListener, ImageListener and both API clients. Only the name is wrong. I am renaming the class to ParsedResponse and leaving its fields, constructors and nested interface as they are. I considered splitting image and JSON result types, but nothing in the class is image-specific, so a split would only duplicate code. In ImageRequest the local variable keeps the name imageResult. The decode-null and OutOfMemoryError paths still return error results.

The rename has to reach every reference: the abstract signature, each override, the constructors that take a RequestListener, the implementers of that listener, and raw uses in the dispatcher. I am renaming ApiResponse2 to ResponseDetails in the same pass. Compilation is the main check. A test should confirm that a null decode and a JSON parse failure each produce a response with error set, and result and cacheEntry null.